Screen closing goes through the oddly named `ActivityStack2` helper. Login, splash, the home tab and the agreement dialog should all register with and close screens through one shared app-wide registry. After a successful login, the earlier screens must reliably close, leaving the new home screen behind.

Right now, when `BaseLoginActivity` receives an `EmptyEvent` in `onEventMessage`, it does three things: it starts `HomeTabActivity`, dismisses the loading dialog, and asks `ActivityStack2` to `finishOthers`. The splash screen registers and unregisters itself with that same helper. The home tab's double-back exit and the agreement dialog's exit button also go through it. I want every one of these callers on a single registry in `com.valvivio.video.utils` with the plain name. That way registration and closing cannot drift apart, which would happen if one screen registered in one place and the closing happened in another. The login file itself only needs its import and the one call switched. `finishOthers` keeps its meaning there: every registered screen except the most recent one is finished and removed.

One edge case is timing. `startActivity` does not create the home tab synchronously, so at the moment `finishOthers` runs, the "most recent" entry is probably whatever registered last before it. Whether the login screen registers itself still needs a look. A second check is the home tab's call, `finishAll`, which passes a `Context`. That call has to match the registry's signature. Tests should pin down three things: an empty registry is a no-op, only the last registered screen survives `finishOthers`, and the survivor stays in the list.